Several names in the Android channel code give no hint of what they do. Channel handlers are registered through a one-letter method `b`, stream handlers through `a`, and the two pending results in the signal collector are just `pendingA` and `pendingB`. Other fields carry wrong names, such as `permissionHandler` and `timerStreamHandler`. Maintainers want names that say what each thing is, so the code is easier to read and review, with no change in behaviour.

In SignalCollector, the constructor registers a `CallbackDispatcher` on the channel with `channel.b(...)`, and `dispose()` clears it with `b(null)` before it nulls `pendingA` and `pendingB` and shuts down the executors. The dispose comment already says this first call removes the handler. Judging by the collector test, which asserts `pendingB` is null after a location permission result, `pendingB` holds the pending location answer. That leaves `pendingA` as probably the phone-state one. So I'll rename them `pendingLocation` and `pendingPhoneState`, and `b` becomes `setMethodCallHandler`. The order inside `dispose()` stays as it is, so the executors still shut down after the handler is cleared.

This is a pure rename, so the risk is callers the rename misses. Every `CallChannel.b` and `EventChannel.a` call site needs updating. That covers the activity, the deep-link, TTS, media-session, replay, talk-buttons and phone-call handlers. The MainActivity fields also need their new names, and the test must read `signalCollector` and `pendingLocation`. No new test is needed. The existing tests passing and the project compiling are the check.